The presentation modules and presenters refer to RxJava and logging types through short, opaque names like b.a.l, a_2, and single-letter methods. That makes them hard to read and maintain. They should use the real io.reactivex and Timber names so the scheduler parameters and Rx chains are readable again.

SignInModule.providePresenter takes its two schedulers as b.a.l, and its Javadoc repeats that opaque name. The sibling code reads the same way: HomeModule imports l, and the presenters call .b(ioScheduler).a(mainScheduler) and a_2.b(t). From the call shape, those are clearly subscribeOn, observeOn, subscribe and Timber.e. I'll write io.reactivex.Scheduler fully qualified in the sign-in signature, since that file has no Scheduler import. Adding an import would also work, but the fully qualified form keeps the edit local. I'll update the comment text to match.

The behaviour must not change. The parameter order stays ioScheduler then mainScheduler, and the comment's warning that swapping them still compiles stays true. LoginPresenter's constructor probably needs the same type, so it still needs a look, along with the other modules and presenters. A test should check that the presenter builds and that work subscribes on the io scheduler and observes on the main one, using trampoline schedulers.